LoadingScreen's render clears the screen by passing the bare number 16384 to glClear. A reader has to know or look up that this means the color buffer bit. The clear should name the GL constant it means, so the code states its intent and is less error-prone to edit.

In LoadingScreen.render the clear color is set to opaque black, and then Gdx.gl.glClear(16384) is called before the batch begins drawing the logo. The value 16384 is GL_COLOR_BUFFER_BIT, but only a comment at the call site says so. The ScreenUtils clear only explains it with a comment, and MainGame sets its log level with a raw 3 as well. I want the named constant from libGDX's GL20 interface, GL20.GL_COLOR_BUFFER_BIT, with an import of com.badlogic.gdx.graphics.GL20. A comment next to the literal, which ScreenUtils already does, can drift from the code, and a constant cannot.

Behaviour stays the same because the constant has the same value. Only the color buffer is cleared, not depth or stencil, exactly as now. The same cleanup belongs in ScreenUtils.clearScreen and in MainGame's setLogLevel call, which should use Application.LOG_DEBUG. No new test is needed. At most I should check the loading screen still renders the logo on a black background.